On a doctor's reviews screen, pulling up to load more reviews never shows anything beyond the first page. Each request asks the server for page 1, and each reply replaces the whole list. A doctor with more reviews than one page holds shows only the first batch, however many times the user loads more. Load-more should append the next page after the ones already shown.

Today OnBase always sends page 1 to the getScore endpoint, whatever isLoadOver says. setDataBean then assigns the server's list straight to mList. A load-more therefore fetches the same first page again and shows it in place of the current list, so the extra reviews are unreachable. Since mList is replaced by the bean's own list, the clear() that a refresh does also acts on a list that came from the last reply. The fix asks for page 1 only when isLoadOver is true, and otherwise asks for mCurrentPage + 1. It sets mCurrentPage once a reply succeeds, so a failed request does not move the page on. It appends with addAll, leaving refresh's clear() to reset the list. To set mTotalPage I need the reply's next-page flag, so the bean's DataBean has to expose isHasNextPage. mTotalPage becomes one past mCurrentPage while more pages exist, and I still need to check how the existing load-more code uses it.

A test should seed ten extra reviews for doctor 1, twelve in all. Opening the activity should show 10. After startLoadMore on the refresh layout, the list should hold 12. The seeded rows must be removed afterwards so other tests see the store unchanged.